The three database helpers that read map cells still carry names from an older country-detail model. They are listCountryDetails, findCountryDetailByName and findCountryDetailByIds, with parameters pid, groupId and priIso3. What they actually return are ProvinceCell rows keyed by a province and a map id. Anyone reading the callers in the main activity, the map details fragment, game state or the tests has to translate these names in their head. The helpers should be named and documented for cells, province codes and map ids. Behaviour must stay exactly the same.

Today listCountryDetails takes a pid and passes it as the map id to dbHelper.listCells with the "00", "07" query selector. findCountryDetailByName takes priIso3 and groupId and runs the "00", "06" query. It returns a row only when exactly one record matches. findCountryDetailByIds takes pid and groupId and runs "00", "05" with the same single-row rule. Every caller of the two lookups already passes a province code or province id together with mapId. So the signatures disagree with how they are used: "pid" means a map id in one helper and a province id in another, and "groupId" is really the map id. The Javadoc also says "group id", which is misleading. That naming drift is the whole problem.

I plan to rename the methods to listCells, findCellByCode and findCellByIds, with parameters mapId, provinceCode and provinceId, and to fix the comment. I will leave the query selectors, argument order, the records.size() == 1 check and the null-on-exception path alone, so results can't shift. The internal locals parmPriIso3 and parmGroupId could be renamed as well, but the caller-facing surface is what matters, so I'll keep this change narrow. The one thing to watch is that no argument order changes. Both lookups keep the province key first and the map id second, so each call site only needs its name updated.

Every caller has to move with the rename. That covers the map-building and province-refresh paths in MainActivity, MapDetailsFragment, GameState.saveState, MapStatsTest and MapScreenTest, and probably other files I still need to search. The existing tests already exercise code lookup, id lookup and ownership round-trips through these helpers. Once they compile against the new names and pass unchanged, that shows behaviour was preserved.